Saving shared data to a file fails on Android. The helper writes under the device's system data directory, which the app cannot write to, so every save returns null. Files should land somewhere the app can write, and a missing payload should simply yield null.

Right now `Tools.saveData` builds its path from `Environment.getDataDirectory()`, which is the root `/data` folder, not the app's own storage. An app process has no write access there, so `new FileOutputStream(fp)` throws. The method then returns null, and callers that need a file path get nothing. A null `data` argument would also reach `fos.write` and fail, and only the existing handling keeps that from surfacing.

I'll write to `System.getProperty("java.io.tmpdir")` instead. On Android this points at the app's cache folder, and getting it needs no `Context`, which this static helper doesn't have. That also removes the `android.os.Environment` import. I'll add an early null return for missing data and update the comment to match. A test should check that a valid payload produces an existing, readable file whose bytes match the input, and that null data returns null without creating a file.